Callback handlers such as ListItemsResetHandler call an `Intrinsics` helper from the `vd` package through short, unclear method names like `l` and `f`. That hides what the null-guard branches do. They should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so each guard's purpose is readable.

In ListItemsResetHandler, after showing the error snackbar, the handler reads `listItemsActivity.binding`. If that is null, it calls `vd.Intrinsics.l("binding")` and then `throw null`. The name `l` says nothing about what happens. The same pattern appears across many handlers and fragments, and some use `f` for parameter checks. A few files already call `vd.Intrinsics.throwUninitializedPropertyAccessException` fully qualified, so the meaning is known and only the naming and package are inconsistent. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException("binding")`. That is the standard lateinit-access failure and it keeps the property-name message.

I keep the trailing `throw null` so control flow stays the same. The visibility change to 8 still runs only when binding is non-null. Other users of `vd.Intrinsics` need the same switch, including `f` becoming `checkNotNullParameter` and the fully qualified calls. I should check whether anything still depends on `vd.Intrinsics`. A test should pin down that invoking the handler with an unset binding throws an UninitializedPropertyAccessException naming "binding".